The login request and response models, and the callback interface the network helper takes, are moving to Kotlin, and the login repository no longer fits them. It still fills the request and stamps the response through Java-style getter and setter calls, and it types its callback with a nullable login response, so the login flow stops building. Login should keep behaving exactly as it does now. The same email, password, version, app type and device details are sent, and the same uuid is set on the response that is posted. Nobody should be able to notice any difference at runtime.

Right now, after the Firebase token arrives, the repository makes one random uuid. It fills loginRequest through setEmail, setPassword, setVersion and setAppType. Then, inside a try that only logs failures, it reaches the nested device info through getDeviceInfo() and sets the token, model, platform, uuid, location-sharing flag and endpoint id. The call goes through ApiHelper.enqueueWithRetry with an OnCallbackListener<LoginResponse?>. On a non-null response it calls setUuid(uuid) and posts the value. Once LoginRequest and LoginResponse are Kotlin classes with properties, Kotlin code can no longer call their accessors as methods. That is the break.

The fix is to switch to property syntax: email, password, version and appType on the request, deviceInfo for the nested object, and uuid on the response. The device info object keeps its explicit setDeviceToken, setModel and similar calls. I expect its class still exposes them as methods, but I should check that before relying on it. I also drop the nullable type argument on OnCallbackListener. That is probably because the converted interface now constrains or declares its own nullability, so onResponse still takes LoginResponse? and the existing null check stays. A wider rewrite, such as building the request through a constructor, would change when fields get set relative to the logged failure in the try block. Plain property assignment keeps the order and the partial-fill behaviour the comment describes.

Other call sites that still use the old accessor calls on these models have to change in the same way. The new helper files already use property style against other converted classes. A test should pin down three things. The request the server receives carries the given email and password, version "21.08.100" and app type "rise_native". The device info uuid equals the uuid on the posted response. A null response posts nothing to the returned LiveData.